The new Me tab needs a working logout. Today the app has no record of which screens are open, so logging out leaves earlier screens sitting on the back stack. A user could press back and land in a logged-in screen. Logging out should close every open screen.

BaseActivity already sets up an activity proxy and a handler in onCreate and tears them down in onDestroy. Nothing about which screens are alive is kept anywhere. Logout probably runs from the Me page or its edit page, deep in the stack. It needs a way to finish every live screen, so each one has to register itself somewhere shared. The App class already holds shared state such as isShowme, so a static activityList there is the simplest home. Putting this in BaseActivity means every subclass joins the list without extra code.

I add the activity right after super.onCreate and remove it in onDestroy, so finished screens don't leak in the list. One thing to check: whoever iterates the list and calls finish must not remove entries while iterating, or they should work on a copy. A test should show that after logout, every open BaseActivity ends up finishing.